The test helper that opens a dashboard menu entry by its menu-click key carries its own copy of the steps for finding and tapping a row: it looks up the row, lays out the list and clicks the item. The dashboard activity tests probably do the same thing. Both callers should use one shared procedure, so that a change to how the dashboard menu is built or laid out only needs fixing in one place.

Today `DashboardMenu.open` builds and sets up a `DashBoardActivity` and idles until the recycler view has an adapter with at least one item. It then casts the adapter to `HomeMenuAdapter` and walks `menu.list` until an entry's `getMenuClick()` equals the requested key. It measures and lays out the recycler view at 1080 by 20000 so the view holder exists, and clicks that row's item view. The search has no bound, so an unknown key runs past the end of the list and throws rather than failing with a clear message. I plan to replace all of that with a call to `DashBoardActivityTest.openMenu(dashboard, menuClick)`, which probably already does the same thing for the activity tests. That leaves one copy of the find-and-click logic. I need to check its exact signature and that it is public and static before I rely on it.

Once this is done, the `HomeMenuAdapter` import goes away. The idle on the main looper and the return of the dashboard stay as they are. I should also check whether the `View` import is still used anywhere else in the file. A test should confirm that opening a known menu key still starts the expected screen.